The filter presenter for service records identifies server replies by comparing the callback tag against bare numeric action ids written inline: one for fetching organs and one for fetching organization members. The same numbers also appear as literals where the matching requests are built. If anyone renumbers or mistypes one copy, the reply quietly goes unhandled. The presenter should refer to these action ids through a single shared, named definition, and behave exactly as it does today.

Right now onSuccessCallBack compares the tag against String.valueOf(12030218) to recognise the organ list reply. That reply feeds the displayed top-level organ, the default orgId and the child fetch. It compares against 12030205 for the organization member reply, which fills members. onFailureCallBack repeats 12030218 to show the "获取组织失败" toast. Those numbers have to equal whatever the requests set as their act id. OrganRequest, for example, calls setActId with the same 12030218 literal. Nothing ties the two copies together, so this coupling is implicit and fragile.

I'm switching every call site to named constants on the shared Action class: GET_ORGANS and GET_ORGANIZATION_MEMBERS here, and similar names in the consumption and service-record presenters and requests. That way the request side and the reply side read the same value. I could add private constants in this presenter instead, but that just moves the duplication around. A shared constant is the only thing that actually binds the request to its handler. Comparing by String.valueOf on an int stays as it is, so the tag format doesn't change.

The constants must hold exactly the old values. GET_ORGANS has to be 12030218 and GET_ORGANIZATION_MEMBERS has to be 12030205. I still need to check this in Action. I also need to confirm that the member request's act id now comes from the same constant. A small test should pin each constant to its old number, and check that a success callback tagged with the organ id still reaches the organ branch.